The patient-size and gender pickers on the admit-patient screen are typed with an unclear class name, `d_2`. They are driven through single-letter methods (`g`, `e`, `f`) that say nothing about what they do. That makes the screen hard to read and easy to break: no one can tell which call loads the options, which restores the last selection, and which hands the chosen value back. I want both pickers expressed through the picker library's own options-picker type and its descriptively named operations. Behaviour should stay the same: same options, same preselected index, same confirm and dismiss flow.

In the activity, `patientSizePicker` and `genderPicker` are declared as `d_2`, imported from `g3`. Each is built from its builder via `a()`. The option list is loaded with `g(...)`, and `mDialog` is resized to the screen width minus 120 px. When a picker is opened, the stored index goes into `mPickerOptions.option1`, `e()` is called, and then `show()`. In the click handler, the confirm path calls `f()` and then `updateConfirmButton()`, and falls through to `dismiss()`. From context, `g` sets the option data, `e` reapplies the current items from the options, and `f` delivers the selected value to the listener. The names themselves say none of that.

The library already has `OptionsPickerView` next to the `TimePickerView` this screen uses. I am switching both fields to that type and calling `setPicker`, `reSetCurrentItems` and `returnData` in place of the letter methods. I am not wrapping `d_2` in a helper with readable names. That would keep the unclear type in the field declarations and add a layer for no gain. The `g3.d_2` import goes away, and `OptionsPickerView` is imported next to the other pickerview classes. I am leaving the builder's `a()` call as it is for now, so it still needs a look whether its return type matches `OptionsPickerView` or needs a cast.

The field type changes, so every caller has to follow. `AdmitClickAction` calls `f()` on both pickers in its confirm cases, and those calls become `returnData()`. The fall-through from confirm into dismiss stays intact. I also need to confirm that `mDialog` and `mPickerOptions` are reachable on `OptionsPickerView` with the same visibility. I should search the project for any remaining references to `d_2` or its letter methods on these fields. The reset call before `show()` matters: without it, the wheel would open on the previously shown item rather than the saved `patientSizeIndex` or `genderIndex`.

A test should open each picker and check that it shows the full option list, and that it starts on the stored index after a value has been chosen and the picker reopened. Confirming should update the stored selection and the confirm button state. It should also dismiss the dialog, which covers the fall-through. Cancelling should dismiss without changing anything. The dialog width should still be the screen width minus 120 px.